Activity_Test reads its starting page from a hard-coded "SET_CURRENT_PAGE" string. Whatever sends that extra has to repeat the same literal, so a typo or rename on either side quietly drops the request and the pager stays on the last page. Both ends should share one key definition.

Right now onCreate calls createPager first, which leaves the pager on the last page. It then checks the intent extras for the literal "SET_CURRENT_PAGE". If that key is there, it moves act_test_pager_vp to the stored int with a smooth scroll. The key is a bare string, and the sender probably writes its own copy somewhere around Reminder_Manager. If the two drift apart, the extra is simply ignored: there is no crash, the user just lands on the wrong page. I'll point both the containsKey check and the getInt call at Reminder_Manager.SET_CURRENT_PAGE_KEY. Whatever builds this intent still needs a look so it uses the same constant, and the value behind the constant should stay "SET_CURRENT_PAGE" so existing intents keep working.

The ordering matters and stays the same. The extra has to be applied after createPager, or the default would overwrite it, so I'll update the comment to name the new key. This belongs with the other cleanups going on, such as swapping in Context.MODE_PRIVATE for magic mode values and using EMAIL_ADDRESS in Activity_Contact. A test should start the activity with the extra set and check that the pager shows that page, and start it without the extra and check that the last page is shown.